The audio screens build their track-info dialog and permission prompts through a chain of single-letter builder calls whose meaning is unclear. The builder passes listeners without any button text. The refresh spinner is started and stopped through similarly unclear static helpers. Readers cannot tell which call sets the message, the view, the buttons or the cancel handling, and the prompts may end up with no visible labelled buttons. These dialogs should show their message or content with localized OK and Cancel buttons. The refresh action should start and stop plainly. The behaviour should match across every audio activity.

In this activity the track-info case of the dialog factory calls dialogBuilder.a().a(trackInfoView).a(clickListener).a(cancelListener) and then returns dialogBuilder.b(). showPermissionDialog chains b(prompt).a(clickListener).b(clickListener).a(cancelListener).b().show(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. From these names alone I can only guess which call is cancelable, setView, the positive or negative button, or create. The click listeners go in with no label argument. That means nothing on the dialog tells the user which button is which.

I could keep the support-library AlertDialog and MenuItemCompat and spell out their real methods. Instead I am switching the import to android.app.AlertDialog, whose Builder offers setCancelable, setView, setMessage, setPositiveButton and setNegativeButton with a label, setOnCancelListener and create. MenuItem itself has expandActionView and collapseActionView. That drops two support imports and leaves one API to reason about. The cost is that the dialogs take the platform theme rather than the AppCompat look. I also need to confirm that minSdk covers MenuItem's action-view methods.

The labels come from android.R.string.ok and android.R.string.cancel, so they are localized for free. In the permission prompt, the same clickListener serves both buttons, so callers must branch on the which argument. I still need to check that each caller does this. Both the OK handler and the cancel listener of the track-info dialog must keep clearing showingTrackInfo, so a closed dialog is not restored after recreation. When refreshMenuItem is null, the pending-progress flag still defers the start. Expanding the item only works if the menu XML declares the action view and the collapse flag in a form the framework MenuItem reads. That needs a look, because an app-namespace attribute would be ignored.

The same chain appears in the other audio activities, such as Audio264023, Audio264031 and Audio264035, and they get the identical conversion. A test should confirm that the permission prompt shows the message with OK and Cancel, and that each button reaches the listener with the right which value. It should check that dismissing the track-info dialog by OK or by back leaves showingTrackInfo false across recreation. It should also check that starting and stopping refresh expands and collapses the item and clears the pending flag.